The splash screen and the code that shares its preferences file pass bare magic numbers in several places. The spring animation uses raw values for damping ratio and stiffness, and every getSharedPreferences call on "MyPrefsFile" passes a literal 0 for the mode. A reader has to know the Android internals to see what these mean. The numbers should be replaced with the platform's named constants so the intent is obvious, without changing how the preferences file is opened.

In SplashActivity the rotation spring sets springForce.dampingRatio to 0.2f and stiffness to 50f, and two places open "MyPrefsFile" with mode 0. The same file is opened with 0 in Utils.saveArrayConvert and in the Robolectric AppTest. A literal 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and just names the intent. I change every call site on that file together so readers don't wonder whether the modes differ. AppTest then needs an android.content.Context import, and SplashActivity probably needs one too if it isn't already there.

The spring values behave the same. SpringForce.DAMPING_RATIO_HIGH_BOUNCY and STIFFNESS_VERY_LOW are, as far as I recall, exactly 0.2f and 50f, so the rotation from 80F should settle as it does now. I'll check the library values before relying on that. Using the named constants fits the ones SpringForce already offers, and it avoids adding local constants that would only repeat them. SpringForce probably has to be imported in SplashActivity. No new tests are needed. The existing AppTest runs against the same prefs file with the same mode, so first-launch and interstitial behaviour should stay unchanged, and those tests should still pass.